The share helpers, and the gallery and folder-picker code around them, spell out Android intent actions, extras, flags and result codes as raw strings and bare numbers such as "android.intent.action.SEND", a flag of 1 and a result code of -1. Readers need comments to know what these mean, and a typo in a string would compile without complaint. The wanted outcome is code that states its intent directly through the framework's own names, with behavior left unchanged.

Right now shareImage builds its intent from the literal action string "android.intent.action.SEND", puts the file Uri under "android.intent.extra.STREAM", and calls setFlags(1). A two-line comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. shareImages works the same way with "android.intent.action.SEND_MULTIPLE" and the same literal extra key and flag, but it has no comment on its flag. These values are correct, but they are opaque. A wrong character in a string literal compiles fine and simply fails to match at runtime.

I'll replace them with Intent.ACTION_SEND, Intent.ACTION_SEND_MULTIPLE, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION. These constants have the same values, so the intents are identical. I'll shrink the flag comment so it says only why the permission is granted. I'll leave the existing comment about a null Uri still being put as the stream extra, because that behavior does not change. I'll also keep using setFlags rather than addFlags, since switching would be a separate decision.

The same cleanup belongs in the other places that hard-code these values. GalleryPickActivity matches incoming SEND and SEND_MULTIPLE intents and reads EXTRA_STREAM. The OPEN_DOCUMENT_TREE pickers in ResizeOptionActivity, CompressOptionActivity and SettingsActivity build their intents from the literal action. Their onActivityResult checks compare against -1, which should become Activity.RESULT_OK. That may need an import of android.app.Activity where it is missing. A test should confirm that the shared intent's action, type, flags and stream extra match what they were before.